On the OTP step of sign-up, tapping verify before the code is entered still sends a request. If the verification call fails, the uncancellable "Please wait" spinner never goes away and the screen is frozen. Users should be asked for the code and get a clear failure message instead.

In NewSignUp, the verify button's click handler always builds the non-cancellable ProgressDialog and fires the request. Only the two status branches of the success callback dismiss the spinner. onError is empty, so a network or server failure leaves the dialog up for good, and the user can only kill the app. The handler also reads ViewOTP without checking it. That field is probably set only once the OTP view reports a complete code. With nothing entered, it is null and goes out as-is.

I'll add a guard at the top of onClick: if ViewOTP is null, show "Please enter the OTP" and return before the spinner exists. In onError I'll dismiss mDialog and toast "Server not responding". The OTP dialog should stay open so the user can retry, and the activity must not finish. A test should click verify with no code and check that the toast appears and the same dialog is still the latest. It should then enter the real code, force the server call to fail, and assert that the spinner is no longer showing and the activity is not finishing.